The function list for the CadMatch module offers the AI-based detect option whenever the SilhouetteMatch AI licence is present. That option belongs only to SilhouetteMatch, so picking it under CadMatch gives users a choice that does not work. CadMatch should no longer list it.

The branch that fills functionsComboBox handles SilhouetteMatch and CadMatch together. It adds Detect, then adds DetectAI whenever has_sil_ai_lic is true, then the grasp and pose functions. Because the branch is shared, CadMatch gets DetectAI too, even though the flag is named for SilhouetteMatch. Splitting the branch in two would duplicate the common items. It is simpler to keep the shared branch and require the selected module to equal Modules.SilhouetteMatch before adding DetectAI. The rest of the list stays the same for both modules.

Edge cases: SilhouetteMatch without the flag still gets no DetectAI. A CadMatch node saved earlier with DetectAI selected will probably no longer find that entry in the list, and I should look at how the view restores a stored function. A test should pin down that CadMatch never lists DetectAI, with or without the flag, and that SilhouetteMatch lists it only when the flag is set.